Across the cloud-disk screens, the ToastHelper.show calls pass a bare 0 as the duration argument. Readers have to recall what 0 means, and the calls are easy to get wrong. Each call should state its duration by the platform's named value. What users see should not change.

In OfflineActivity, the handleResult path after cancelling offline calls ToastHelper.show with an icon, the message "成功取消离线" and a literal 0. The same literal shows up in the star, move, copy, save and comment toasts in the other cloud-disk activities. I am assuming the last parameter of ToastHelper.show is an Android Toast duration. On that basis 0 is Toast.LENGTH_SHORT, so writing the named constant keeps the behaviour and makes the intent readable. I still need to confirm that ToastHelper forwards this argument to Toast as a duration and does not treat it as some custom flag.

I could add a ToastHelper overload that defaults to short. I prefer keeping the explicit argument, since that leaves every call site readable on its own and touches nothing in ToastHelper. This file needs an android.widget.Toast import. I have to sweep every remaining caller, including files I have not opened yet, so no bare 0 is left. A test is hard to justify for a change that keeps the same value. At most I would check that the duration ToastHelper receives is still the short one.